The app's network helpers open an HttpURLConnection for each request, such as withdraw posting, point lookup, history, sign-up and token updates, and never release it. That happens whether the request succeeds or fails. Every request should release its connection when it finishes, including after a network error, so repeated requests do not pile up open sockets or resources. The returned results must not change.

In the withdraw screen, the two request methods create `urlConnection` as a local inside the try block. One posts to withdraw.php and the other to getpoint.php. Each method writes `Data` through a PrintWriter, reads the response, and catches MalformedURLException and IOException, printing the stack trace. Nothing ever calls `disconnect()`. Because the variable is scoped to the try, a catch or finally block could not reach it even if I wanted it to. On the error path in particular, the connection is simply abandoned. I could add `disconnect()` at the end of the try, but that skips the exception cases, which are exactly the ones most likely to leave something half-open.

So I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block behind a null check. The check matters because `new URL` or `openConnection` can throw before anything is assigned. The fallback to `NET_FAILED` when the result is empty and the return value stay as they are. Since disconnect happens after the response has been read into `result`, callers see the same strings. The same pattern repeats in Util, WithdrawH, SignUp, Result, History and the Firebase token service, so I'll apply it everywhere and keep the style uniform. A test should confirm that a successful call still returns the body and that a thrown IOException still yields the fallback value, with disconnect invoked on a mocked connection in both cases.